The menu actions toggle the main frame's busy state through a mix of helpers, some via GuiTools and some via BusyCursor. LawCodesAction still depends on GuiTools. The framework now puts the busy-state toggle on SystemTools, and every action, this one included, should use that single helper consistently.

LawCodesAction sets the main frame busy at the start of performAction, calls AppContext beginUpdate, collects and runs the law codes, and then in a finally block calls endUpdate and clears the busy state. Both busy calls go through GuiTools.setBusy. The neighbouring actions are moving to SystemTools.setBusy, whether they used GuiTools or BusyCursor before. PageAction also moves keyCodeFor over, and other files move ImageResources and Application to ResourceManager and JfwApplication. So the busy helper probably now sits on SystemTools, and keeping this file on GuiTools would leave it out of step, or fail to compile if GuiTools no longer offers setBusy.

The fix here is just the import and the two calls. The arguments, true then false on Start's main frame, stay as they are. The try/finally ordering also stays: endUpdate runs before busy is cleared, so the cursor is reset even when executing the law codes throws. Wrapping the old helper would keep two paths alive, so I switch directly. A build check is the main test, plus confirming the frame leaves the busy state after an exception.